The web page bridge gives wrong answers to two page commands. "user.isLogin" always reports "0", even when the user is signed in. Both it and "shop.info" send keys with a trailing full-width colon, so pages cannot read isLogin or the default shopId. Pages need correct values under the plain key names.

Right now the user.isLogin handler in WebUtil puts the literal key "isLogin：", ending in a full-width colon, into the data object. It sets the value to a hard-coded "0". Any page asking for the "isLogin" key finds nothing, and the state would be wrong anyway for a signed-in user. The shop.info handler has the same typo in its default "shopId：". When IndexSupermarketFragment.mStore is set, the later put of "shopId" covers it. With no store selected, though, the page gets no usable shopId key, only the odd colon key next to shopName.

The fix is to use the plain key names and derive the login flag from UserFactory.hasLogin(), mapping it to "1" or "0" so the value stays a string, as before. For shop.info the default becomes "shopId" = "0". When a store exists, the second put now overwrites that same key instead of leaving a stray extra one. A test should check isLogin is "0" before login and "1" after. It should also check shopId reads "0" with no store, and probably the store's id once mStore is set.